CheckInSettingActivity still extends the "2"-suffixed base activity and reports confirm failures through the "2"-suffixed error handler. The other screens are moving to the unsuffixed base class and error handler. This screen should use the same shared classes so it stays consistent and keeps compiling.

Right now CheckInSettingActivity extends BaseActivity2. In onOptionsItemSelected, when the confirm item's confirm() throws, it calls ErrorHandler2.showException(this, e). The same migration is happening in MainActivity, VoteSettingActivity, PublishActiveActivity, LoginActivity, ActiveOptionInfoActivity and ActiveQuestionPartActivity. Each of them moves to BaseToolbarActivity and ErrorHandler. If this file stays on the old names, the codebase is split, and it will break if the suffixed classes are dropped.

The fix is a straight rename with no logic change. I swap the imports and the superclass to BaseToolbarActivity and point the catch block at ErrorHandler.showException. The menu handler still reports every item as handled, and only the confirm id does anything. I still need to check that BaseToolbarActivity provides every hook this activity overrides, such as its init methods and the menu setup. I also need to check that ErrorHandler.showException accepts the same (context, exception) arguments. A test should confirm that tapping confirm still catches exceptions from confirm() and shows them instead of crashing.